The third mapping stage of the self-selected combination list request still types its flow as a nullable list, while the stages before it now produce a non-null List. The nullability should match all the way down, so that downstream consumers stop handling a null that never arrives.

Right now SelfCombListViewModelRequestListInvokeSuspendInlinedMapClosure1x3 takes a Flow<List<FundCombMktBeanV2>?> and exposes the same nullable type. In its collect it wraps the downstream collector in SelfCombListViewModelRequestListMapCollector, which sets isShowRecommendList from model.dealIsShow(value) before forwarding the value. The earlier closures, 1x1 and 1x2, now accept and emit Flow<List<FundCombMktBeanV2>>. That leaves the `?` at this step as the only source of nullability in the chain. I could keep the nullable type and let the non-null upstream widen into it. That would still compile, but every later stage would go on carrying a null case that cannot happen. So I'd rather narrow the type here.

Narrowing the type means the collector must change in lockstep: both its downstream type and its emit parameter become non-null. Its KDoc still says a null list is passed to dealIsShow, so that comment needs a look. dealIsShow probably accepts a nullable list, which is fine because a non-null argument fits. Any caller that feeds a nullable flow into this closure will need checking. A test should show that the flag is set before the list reaches the downstream collector, and that an empty list still flows through.